The remote item image download path is misleadingly named. The task that fetches one photo for a media item calls that item an "album" and calls the image type a "position". The dispatcher code around it uses the same words, so the dispatcher reads `getPosition()` to decide whether to cache. Its own comment says the type is read back through `getType()`. Anyone tracing `getItemImage` or `cancelItemImage` has to translate the terms by hand, and that invites mistakes. The class, its accessors and the dispatcher helpers should be named for items and image types. Behaviour, message codes and caching must stay exactly as they are.

Today `getItemImage` sends items that carry the service flag to `requestAlbumBitmap`. That method builds a key with `AlbumBitmapDownloadTask.buildKey(item, type)` and looks for an existing task on the tertiary queue and workers. If none is found, it queues a new task with message code 201 and a one-element listener list. If one is found, it appends the listener to the existing list. When code 201 comes back, `notifyAlbumBitmapEnd` takes the bitmap and wraps it in a `BitmapDrawable`. It caches the drawable only when `task.getPosition() == 1`, then calls every live listener once, passing the same value as the type. `cancelItemImage` goes through `removeAlbumBitmapListener`, which rebuilds the key and takes the listener out of the matching task's list.

Nothing here is functionally wrong. The trouble is the vocabulary. The task class stores a `MediaItem` in a field called `album` and the image type in a field called `position`. Its javadoc says it loads "one photo of an album". The dispatcher repeats that wording in its method names. The comment on `requestAlbumBitmap` already talks about `getType()`, a method that does not exist yet. The code and its own documentation disagree, and a reader cannot easily tell that "position" and "type" are the same slot.

I want a straight rename, not a wrapper or an alias. Keeping the old class and adding new getters beside `getAlbum`/`getPosition` would leave two names for one thing, which is the confusion I am removing. So the class becomes an item bitmap download task. Its fields become `item` and `type`, and its accessors become `getItem()` and `getType()`. The dispatcher's request, notify and remove helpers follow the same naming. The import, the generic declarations, the casts in `findRequest` lookups, the constructor call, and the `case 201` branch in the handler all need the new class name. The comment on `getItemImage` should also name the renamed class.

Edge cases mostly concern what must not move. `buildKey` prefixes the key with the class's simple name, so the key string itself changes. That is harmless because `buildKey` and `matches` both go through the same method, and the keys only live in the in-memory queues. Probably nothing persists them, but I should check. `UrlFactory.getPhotoUrl` and `CacheStore.getItemFile` receive the same arguments in the same order, so cache file locations stay the same. Message code 201, the type-1 caching rule and the duplicate-listener check in the notify loop stay as they are. The remove helper still calls its parameter `position`, and its comment still uses that word. I may leave that for now, since the value and its meaning are unchanged.

Other code may still call `getAlbum()` or `getPosition()` on this task, or construct it directly. I need to search the project for every reference to the old class and accessors, not only this dispatcher, because any missed caller will fail to compile. Because the class file moves, any build or proguard configuration that names it should get a look too.

A test should pin down the behaviour the rename must keep. Two requests for the same item and type should share one queued task and notify both listeners. Requests for different types should produce separate tasks. A cancel with the matching type should remove the listener, and a cancel with a different type should leave it in place. A type 1 result should land in the item bitmap cache, and other types should reach listeners without being cached.